The error helper in the KickAss web request manager, and its copies in the other request managers, is called `isErrorMessageNull`. The name says nothing about what it does: show an error popup and report whether it did. Callers are hard to read. It should get an accurate name everywhere.

In KickAssWebRequestManager, the private helper `isErrorMessageNull` is documented as hiding the progress dialog and showing a popup for known errors. It returns true when a popup was shown. Browse requests show no popup and get false, so the `onErrorResponse` caller forwards the error to the listener only when the result is false. The name suggests a null check on a message, which misleads anyone reading `if (!isErrorMessageNull(...))`. I am renaming it to `showErrorPopup`, which matches both the side effect and the meaning of the return value. The condition then reads naturally: forward when no popup was shown.

The same-named private helper exists in EXTWeb, KickAssWebsite, PBay, YTSAPI, APIRequestsManager and EXTWebsite. I am renaming every copy so the call sites stay consistent, including the comment in EXTWebsite that mentions the old name. Each method is private, so only in-class callers change. Behaviour should not change at all. A test, if one exists, should confirm that errors are still forwarded exactly as before, in both browse and non-browse modes.